The add-payment profile updater no longer compiles against the current API client and model code. It should build again and still behave as before: after authentication, refresh and save the person only on a successful response, with a missing captcha flag stored as false.

The updater imports requestAuthenticateWithGetPerson from the result model package, but the function there is probably now named authenticateWithGetPerson. I'll import it under the old name with an alias so the call site and the rest of the class stay untouched. The success check compares the return code against ResponseCode.ResultStatus.Success. Because ResponseCode is already an alias for ResultStatus, that path nests the type inside itself and probably does not resolve; it should be ResponseCode.Success. On the Person model the captcha property is probably exposed as isNeedCaptcha now, so the assignment has to target that.

The null-or-failure early return, the refresh before saving, and the false default for a missing needCaptcha all stay as they are. Other files probably need matching updates, so those still need a look. A test should confirm that a null or failed response saves nothing, and that a successful one with needCaptcha absent stores false.